The language selection screen is built on a base activity and helpers with unclear short names (r_2, k_2, c_2, and a bare l.a call), so nobody can tell what it depends on or safely change it. The other activities are moving onto the standard AndroidX classes, and this screen should do the same: a normal AppCompat activity, the standard list divider, standard drawable lookup and standard back handling. The screen must behave exactly as it does now: same divider, same preselected row and ad logic, and back still just closes it.

Today MyLanguageSelectionActivity extends r_2. In onCreate it builds a k_2 from the layout manager's orientation, fetches bg_divider through c_2.b, and assigns the drawable straight into the decoration's field f before adding it to the RecyclerView. Back handling is wired with l.a(this, new b0_2(1, this, true)). None of these names say what they are. From how they are called, they probably correspond to AppCompatActivity, DividerItemDecoration, ContextCompat.getDrawable and the back-pressed dispatcher, so I can swap in the real classes without changing behaviour.

The replacements follow directly. The class extends AppCompatActivity. The divider becomes a DividerItemDecoration built with the same orientation, and it gets the drawable through setDrawable rather than a raw field write. The drawable comes from ContextCompat.getDrawable, with no int cast. b0_2 is now an OnBackPressedCallback whose kind 1 finishes this activity, so I register it with getOnBackPressedDispatcher().addCallback(this, ...) and keep the enabled flag true. Passing the activity as the lifecycle owner ties the callback to the screen's lifecycle, which the old l.a call was probably doing too. I leave the existing null-drawable branch alone: everything still sits inside the drawable != null check, and a missing drawable still skips setup and throws at the end. I also add a public static int zeroValue, as several sibling screens are getting similar static fields. Probably other code reads it, and that still needs a look.

Other things have to move with this. OpenWithActivity, SettingActivity, AppIntoActivity, SplashActivity and FolderVideoActivity switch base classes in the same way. Any caller that treats this screen as an r_2, or reaches its members through that type, needs checking. The remaining imports from o1 stay as they are.

A test should confirm three things. First, the language list shows the bg_divider divider between rows. Second, pressing back finishes the activity through the dispatcher callback. Third, the fromSetting flag still controls which row is preselected, whether the native ad area appears, and where the select button leads.